The VIP product list in BYVipProListAdapter can crash. It crashes on a view type it does not handle, and on a product whose Chinese tag names are fewer than its tag IDs. Rows without tags can also show stale tags when views are recycled. The list should render every item without crashing or showing wrong tags.

In onCreateViewHolder the switch on view type only covers known cases such as 3 for ads. Any other value leaves holder null, and RecyclerView fails when a null holder is returned. The tag-building loop walks tags by index and reads tagscn[i] too. If tagscn is shorter than tags, that read throws an index exception. When a product has no tags, no branch touches tagFlowlayout. A recycled holder therefore keeps whatever visibility and content it had for the previous item.

I'll add a default case that returns an empty holder wrapping a plain View, so unknown types render as nothing and don't crash. Throwing there would only move the crash. For names, I'll fall back to an empty string when the index is past tagscn. I won't cut the loop short, because the IDs are still meaningful. For the no-tags case I'll hide tagFlowlayout. The tags branch probably needs a look too, to make sure it sets the view back to visible when recycled. Tests should cover an unknown view type, mismatched tag arrays, and recycling a tagged row into a row with no tags.